The same sequence for opening the grid and tapping its first cell, Length, is copied into several tests. The StartApp check also keeps its own loop that reads the grid's names. When the grid changes, every copy needs the same fix. These tests should share one way to tap a cell and one way to read names.

Right now ConversionActivityTest.openLength starts MainActivity. It calls MainActivityTest.gridNames to idle the main looper and lay out the grid. Then it casts rcvUnitList to RecyclerView, clicks child 0, and builds ConversionActivity from shadowOf(main).getNextStartedActivity(). tapOnCategoryOpensConversionOnItsDefaultUnit in MainActivityTest repeats those steps line for line. StartApp walks rcvUnitList itself and joins the tvIconName texts. Its loop skips the idle step that gridNames does, so the two name readers already behave slightly differently.

I'll put the tap in a helper in MainActivityTest next to gridNames. It will return the started Intent. openLength then only wraps that Intent in buildActivity, and the RecyclerView import leaves this file. I return the Intent and not a ConversionActivity because the MainActivityTest test checks the intent's extras and never launches it. StartApp lives in com.qualavia, outside the Activity package, so gridNames has to become public for it to use. The existing tests are the pin: the intent's class, the buttonID "1" and fromID "Main" extras, and the rows that openLength yields.